The duty status change presenter no longer builds against the current utility and preference APIs. The daily-check helper and the personal-use preference are reached under access paths that no longer match. Saving duty status changes should compile and behave as it does now.

Right now `saveEvents` reaches the daily-check helper through a singleton, `HistoryUtils.INSTANCE.needsDailyCheck`. The save actions read the personal-use flag through `isPersonalUseActive()` on the user preference util. Both need to follow the current API. I expect `needsDailyCheck` is now a plain static on `HistoryUtils`, like `buildVehicleOdometers` becoming static in the odometer calculator. The personal-use flag is read as `isPersonalConveyance`, which is the name the history change dialog uses. I could add compatibility shims with the old names, but that leaves two names for one thing. So I'll just update the two call sites.

The rest stays as it is. The daily check and its toast still run on the calling thread before any event is written. The PersonalUse and YardMoves rewrites still come before the NotCmv and location steps, and `isYardMovesActive` is unchanged. One thing still needs a look: whether `isPersonalConveyance` means the same flag the old getter returned. If it does not, events would be rewritten wrongly without any error. A test should pin two things. First, with personal conveyance on, the event type is rewritten before the NotCmv step. Second, the daily check runs before any event is written whenever `needsDailyCheck` is true.